The refund overview binding no longer matches the view fields it is meant to drive. The views it binds have moved to a new, generic set of field names shared with other code, but this class still uses the old refund- and payment-specific names, such as creditCardLayout, refundAmountValue and paymentMethodSeparator. The refund overview screen has to keep working exactly as before. Every view should get the same text, visibility, enabled state, error, content description and listeners it gets today, now under the new field names.

Today the binding clears the tag on each view in its init block, then calls v(view) and k() to queue the first full bind. The execute step then pushes the values out, gated by dirty-bit masks. Under 0x30 it sets the content description on creditCardLayout when r_2.SDK_INT is at least 4. It sets text and visibility on the refund, deduction and fee fields, sets text on the summary field, and fills descriptionContainer through observeChildViews with R.layout.description_item. It toggles the payment-method views and enables or hides creditInputLayout. Under 0x34 it sets the credit error, under 0x38 the credit text, under 0x20 alone the text watcher, and under 0x31 the submit button's enabled state. All of this goes through the old descriptive field names.

The need comes from the view fields themselves. They are now exposed under generic names like rootLayout, titleText, inputLayout and footerText, so every reference in this class has to move over. The mapping follows declaration order, one to one: creditCardLayout becomes rootLayout, refundAmountValue becomes titleText, creditInput becomes inputField, paymentMethodSeparator becomes dividerView, and so on. Some new names read oddly against their roles. refundAmountLabel lands on errorText and paymentMethodLayout on helperText. I should still keep each view paired with exactly the value it had, not reassign values to fit the new names. Here the name is just a handle and behaviour must not shift.

I could add local aliases that keep the old names, or a thin adapter over the new fields. That would leave two vocabularies in one class and hide the real structure. A straight rename everywhere the fields appear is simpler. I'll cover the init tag-clearing order, the 0x30 block, the error block (whose local layout now comes from inputLayout), the text block and the watcher block. The order of tag clears stays put, including the CoordinatorLayout at objects[0] and setContainedBinding(actionBinding) between helperText and totalText. The dirty masks and the actionBinding lines stay as they are.

The main edge case is name collision. Several new field names equal the names of locals computed earlier in the execute method. footerText and feeText are both the names of view fields and of string values fed to setText. Inside that method the local shadows the property. So a call like TextViewBindingAdapter.setText(footerText, footerText), or feeText.visibility, may resolve to the string rather than the view. That either fails to compile or binds the wrong thing. I need to check each renamed field against the locals in that method and make sure the view reference really means the view. Qualifying with this or renaming the local would settle it.

Beyond this class, everything that reads these fields elsewhere probably needs the same renaming: fragments, adapters, and tests that reach into the binding by field name. The layout ids or the base binding that declares these fields also need a look, to confirm they agree with the names used here.

A test should inflate the screen and drive a full bind with known values. It should then assert that each view shows the expected text and visibility. The credit input layout's enabled state and error string should follow creditInputEnabled and creditError. The submit button should follow submitEnabled and creditInputVisibility. The footer and fee views should show footer and fee text, which guards against the shadowing issue. A second bind without the 0x20 bit should show that the text watcher is not attached again.